The registration dialog keeps its form fields, labels, progress indicator and buttons private. So the registration controller, which now drives the form, cannot enable, disable or hide them, and an automated test cannot exercise the dialog. The dialog also still reads the server's answer from the old server class, not the shared constants where that answer now lives. The dialog should expose its controls to the controller and tests, and read the response from the shared constants.

At present `RegistrationDialog` holds `nameText`, `orgText`, `emailText`, `serialText`, their labels, `statusLabel` and `progress` as private fields with no accessors. `hideButton` is private, and `getButton` keeps the protected visibility it inherits from the JFace dialog. `finishRegistration` compares `licenseService.getResponse()` against `LicenseServer.ServerResponse.Denied` and `Accepted`. The response enum now sits in `LicenseConstants`, so those comparisons must point there. The controller's `setFormEnabled` reaches into the dialog for every label, text and the OK and Cancel buttons, so the dialog needs public getters and a public override of `getButton`. I'll make `hideButton` package-private so same-package code such as the controller can use it without widening it further.

The controller currently asks for per-field status labels, but the dialog probably has only the one `statusLabel`. Rather than invent three labels, I'll expose that one as `getInfoLabel` and have the controller call it in each place. Reflection in tests would be the other route, but it is brittle and the controller needs the access anyway. One edge case: the widgets are created only when the dialog area is built, so the getters return null before the dialog opens, and callers must not touch them earlier. A test should pin down that `finishRegistration` shows the denied page or the thank-you page according to the response, and that `setFormEnabled(false)` disables every exposed control.